The home screen no longer builds against the app's shared code. Its dialog calls, its popup builder call, its divider decoration import and several of its view-callback overrides use names that the shared helpers and view contracts no longer offer. Other screens, such as the patient card and nearby pharmacy pages, are being moved to the same current names. The home screen should compile again and keep working exactly as it does now: the same login prompts, scan-to-print flow, card QR popup, status bar fading and config handling. This matters because the home screen blocks the whole app build.

The home fragment calls `.h5()` on every dialog that `DialogHelper` returns: the login prompts, the ad popups, the scan results and the "waiting for printer" notice. It builds the QR card popup with `setAnimationStyle2`, imports `ColorDividerDecoration`, and overrides view callbacks named `showConfigError`, `showConfigSwitches`, `showMediaCardError`, `showScanError` and `onScrollAlpha`. It also marks `refreshHomeData` as an override. The other screens that are being updated now call `showFragment()` on dialogs and `setAnimationStyle` on the popup builder. They import the divider as `DividerItemDecoration` under an alias. So the home fragment is out of step with the shared API, and that is why the build fails.

I will rename each call site rather than add compatibility shims to the helpers. Keeping `h5()` or `setAnimationStyle2` alive would leave two names for one thing, and the sibling fragments are already moving off the old names. For the decoration, I will import `DividerItemDecoration as ColorDividerDecoration`. That keeps every usage in the file untouched, which is the pattern the pharmacy fragment uses with its own alias. The scan-to-print login dialog moves from `showTwoButtonDialogWithLabels` to `showHtmlTwoButtonDialog`. The "scan the official app QR code" tip uses `NoopDialogListenerTwo` in place of `ScanTipDialogListener`. I should confirm that this listener really does nothing on click, as the old one did, so that the tip still just closes.

The overrides have to match the current view interfaces. The error path that blanks `advancePaymentEnabled` and `hospitalizedSessionEnabled` becomes `showStateError`. The switch parsing becomes `showAdError`. The parsing logic stays the same: "off" in any case stores "off", and anything else, including a null bean, stores "on". The media card failure becomes `showMediaError`, and the scan failure toast becomes `showOrderStateError`. The scroll callback becomes `onTranslucentChanged`, which matches the `TranslucentScrollView.OnTranslucentChangedListener` the class implements. Its body, with the 60 threshold tracked through `lastAlpha`, stays as it is. `refreshHomeData` loses its `override` because it no longer overrides anything. The token check and the clearing of stale order states stay, and the fragment still needs to be reachable through whatever calls it. I still need to check how the `Refreshable` import and any callers reach it now.

One behavioural edge lives in the QR card popup's child view setup. The views are looked up with `view?.findViewById`, so a null `view` quietly yields nulls and the later safe calls skip the work. I am switching these lookups to `view!!`. A null view will then throw instead of showing a blank popup. The popup helper should always hand over the inflated layout for `dialog_t_qr_card_detail`, so a null there would be a real fault and hiding it is not useful. `mLeftArrow?.visibility` keeps its safe call, which does no harm. This trade-off should be noted rather than glossed over.

Outside this file, the presenters that drive these callbacks have to call the new names. `DialogHelper` must expose `showFragment`, `showHtmlTwoButtonDialog` and the two-button variants. `PopupHelper`'s builder must have `setAnimationStyle`. Those changes sit alongside the patient card and pharmacy fragments, which undergo the same renames.

For tests, the main bar is that the module compiles. Beyond that, a presenter-level test should check that a config error clears the prefs and that switch JSON "OFF" stores "off" while "no" stores "on". A UI check should confirm that scanning a `barcodePrint` link while logged out shows the login dialog. A print link should never reach the official-QR tip. The status bar should flip only when alpha crosses 60, so 70 to 50 flips it and 50 to 55 does not.